The photo picker dialog helper is full of casts that do nothing: the picker objects are cast to `PhotoPickListener` before being passed on, and `null` is cast to `ViewGroup` when the dialog layout is inflated. An import is left over that exists only for that cast. The noise makes the code harder to read and produces IDE and lint warnings. The same pattern appears across other adapters, fragments and activities. I want this file cleaned up so it reads like normal hand-written Java, with no change in behaviour.

Today the two `showPickerDialog` overloads take a requestCode, build a picker and forward it to the four-argument overload that accepts a `PhotoPickListener`. One builds an `ActivityPhotoPicker` and the other builds a `FragmentPhotoPicker`. Each wraps the new object in an explicit `(PhotoPickListener)` cast. Further down, the dialog view is inflated with `layoutInflater.inflate(R.layout.layout_image_picker_select, (ViewGroup) null)`. The comment there already explains why the parent is null. The `android.view.ViewGroup` import seems to serve only that cast.

Before I drop the casts, I have to be sure they carry no meaning. A cast from a class to an interface compiles even when the class doesn't implement the interface, as long as the class isn't final. So I still need to check that both picker classes really implement `PhotoPickListener`. I also need to check that removing the cast doesn't let a different `showPickerDialog` overload win. The other variants take a `Fragment` first or add `mask` and `marker`, so the arity and first argument should still settle it, but I'll confirm. For `inflate`, with an `int` resource there is probably only one two-argument overload, so a bare `null` resolves to the same call. Once that cast is gone I remove the `ViewGroup` import, after checking nothing else in the file uses it.

I'm not trying to simplify anything more here. The `(TextView)` casts on `findViewById` stay, and I'm leaving the logic alone. The other files get the same treatment for `(ViewGroup) null`, `(Object) null` and listener casts. The test is simply that the project compiles without new ambiguity errors, and that the picker dialog still appears and forwards camera and album choices as before.